The station detail screen's model builder still creates StationHourEntity with the old field names: transportationName, vehicleType, boardingInfo, baseHour, correctedHour and isInRealTime. The entity and the StationHourComponent that renders it now use clearer names, so the builder no longer matches them and the station hours cannot be built. The builder should fill the entity under its current names, with no change in what the screen shows.

Today the builder fills StationHourEntity by name. Those names no longer match what StationHourComponent reads: originDestinationName, vehicleDrawableType, boardingInformation, onTimeHour, delayHour and showRealTimeIcon. I am keeping the local values and mapping each one onto its new parameter, which is a rename only. transportationName goes into originDestinationName and transportationType into vehicleDrawableType. baseHour becomes onTimeHour and correctedHour becomes delayHour. isRealTime feeds showRealTimeIcon. The component decides which hour carries the real-time icon from delayedHour's visibility, so getting onTimeHour and delayHour the wrong way round would silently swap the planned and corrected times. That is the mapping a test should pin down.

In buildNoSolutionModel the map of empty lists is typed only by inference from listOf(). I am declaring it as Map<StationModelType, List<StationHourEntity>> so the empty lists keep the entity type the model expects. Other places that build or read StationHourEntity, such as tests or fixtures, probably still use the old names and need a look.